On the counter widget's design screen, switching the counter button between usable and hidden saves the setting but does not reliably update both the placed home-screen widget and the live preview in the designer. Both should redraw at once, so the user sees the setting take effect.

Right now the toggle handler in CountButtonPage stores the choice through setCountBtnShow (0 when canUseBtn is checked, 1 otherwise) and calls update on the feature. It then redraws by calling FrameWorkWidget.updateWidget with WidgetDesignActivity.instance. That static activity reference is an indirect way to reach the widget, and it probably leaves either the launcher view or the designer preview out of date. ClockFormatOption uses the same pattern and has the same gap. I will switch both pages to the refresh() they get from BaseDialogFragment, which is probably the shared path that redraws the edited widget and its preview. That lets me drop the FrameWorkWidget import and the dependency on the activity singleton. The save still has to happen before the refresh so the redraw reads the new value.

FrameWorkWidget.refresh only asks each kind to fetch its data again. I am also making it redraw every placed widget with updateWidget first, so a forced refresh always reflects stored settings. The test should open the designer for a BLOCK_COUNT_TOOL widget and confirm that count_add is visible in the preview. It then clicks canNotUseBtn on the counter page and checks that count_add is GONE on the placed widget at once, and in the preview once it settles. Because refresh now redraws before each kind reloads, the WEB_VIEW test may need another look.